The public reader navigator interface has member names that don't match what the members do, and this misleads anyone calling it. For example, `viewport` hands back a fresh annotation layer on every read. `removeRenderer` actually picks the active renderer, or turns rendering off when given null. `setSearchResults` attaches a synchronized media player. `addGestureEventListener` registers a page-progression timeline listener. Several parameter names are wrong in the same way. Every member and parameter should be named for what it does, so that code reading the API, including named-argument calls, says what actually happens. Behaviour stays as it is.

The implementation in ReaderViewImpl shows what each member really does. `addGestureEventListener` adds to `timelineListeners`. `addMousePressListener` adds to `mouseListeners` and is really a click listener. `removeRenderer` makes a registered renderer active, or disables all rendering for null. `removeRendererInstance` destroys an annotation layer that the `viewport` getter created. The `viewport` getter itself creates, registers and announces a new layer on each read. `setEnabled` governs whether renderer switches are acted on, which the comment in `removeRenderer` relies on. The second argument of `addRenderer` is forwarded as a media query rule in `ViewNotification2.AddRenderer`, but the interface calls it `rendererInstanceId` and the implementation calls it `parentInstance`. The interface names describe none of this, and the parameter names (`highlights`, `positionOptions`, `highlightOptions`, `style`, `searchResults`) are just as far off.

I am renaming in place rather than adding correctly named aliases next to the old ones. The interface is the contract, and keeping both sets would double its surface and leave the misleading names available to call. Parameter names need to change as well as function names, because Kotlin callers can pass arguments by name, and a name like `highlightOptions` for a `LinkListener` is actively wrong. The engine-level accessors in the view model and tests (`getSettings`, `getDeviceInfo`, `requestStorageAccess`, `requestAction`) are being renamed in the same pass, so that call sites read coherently. Those live outside this interface.

Some signatures stay as they are. `addRenderer` still defaults its optional string to null. `focusOnReadingPosition` still requires both callbacks. The nullable `RendererConfig` and `MediaPlaybackControl` parameters stay nullable, and the types do not change. The comments in ReaderViewImpl that refer to `setEnabled(true)` and "the viewport getter" need the new names too, or they will point at members that no longer exist. Every implementer and caller has to follow: ReaderViewImpl's overrides, ReaderViewModel's `configureReaderEngine`, `getLayoutSettings` and media-player wiring, and the dispatcher and timeline tests. Any other implementation of ReaderNavigator still needs a look. Some overrides keep parameter names that differ from the interface, such as `readerContentRenderer`. That is worth checking, because named-argument calls through the interface type will use the interface's names.

Since behaviour must not move, the tests should pin down that the renamed members keep their semantics. A listener registered through `addReadingPositionListener` should receive locators only for flagged view-state changes. A listener registered through `addPageProgressionTimelineListener` should receive timeline updates. Calling `clearContentSelection` before the bridge is ready should send nothing. Destroying an already-destroyed layer should still return quietly, and setting a null active renderer should still disable rendering.